When the update APK download fails or stops partway, the app still dismisses the progress dialog and moves on to the install-permission step, so the user is asked to install a broken or missing file. A failed download should instead tell the user it failed and skip installation.

Right now `downloadApk` opens the connection, streams bytes into the output file and, in `finally`, closes the streams, dismisses `progressDialog` and always calls `checkInstallPermission()`. An exception in the `try` only gets `printStackTrace()`, so a network error or a truncated stream still leads into the install flow with a partial APK. A short read is not even treated as an error: if the loop ends early, `totalLen` is just smaller than `fileSize` and nothing complains.

I'll track success with a local `downloaded` flag that is set only once the copy loop finishes. Before setting it, I treat `totalLen < fileSize` as an `IOException`. I guard that check with `fileSize > 0` so an unknown length doesn't count as failure. A failure while closing the streams also clears the flag, because that can mean the file wasn't fully flushed. I keep the decision in `finally` so the dialog still always closes. On failure I show a "下载失败" toast via `runOnUiThread`, since this probably runs on a background thread. A test should cover three things: a truncated stream with a known length must not reach `checkInstallPermission`, an unknown length with full data must, and a close failure must toast.